The featured page fragment still relies on the old error page widget, the old profile result type and the old recommendation cache location. The rest of the app is moving to one shared error page view, one shared profile result type in the shared data module, and the game report package for the algorithm recommendation cache. This fragment needs to follow, so the old widgets and result types can be retired without breaking the build. Its behaviour must not change: the same error states, the same retry handling, and the same logging of content-language results.

Right now the featured page fragment holds an `ErrorPage` taken from `binding!!.errorPageView.getErrorPage()`. It drives that page through `showState(...)`. State 4 is used when offline with an empty adapter, state 0 hides an earlier error after a successful load, state 24 or 2 marks an empty section list, and state 1 marks a load error after `setErrorCode`. Retry comes through `ErrorPage.OnRetryListener` assigned to `retryListener`. The content-language retry path observes a result and matches `ProfileResult.Success` and `ProfileResult.Error`, imported from `lib.app.base.util.result`. `AlgoRecommCache` comes from `lib.app.base.common.report`.

The need is consolidation. The other fragments already move to `errorpage.ErrorPageView2` and `shared.app.core.data.result.ProfileResult`, for example the single game fragment, the base coordinator fragment and the profile screens. If this file keeps the old imports, the old types cannot go away. Once they are gone, this file will not compile.

The new view puts each old call under a new name. `showState(n)` becomes `setState(n)`, and I keep every numeric state exactly the same. `retryListener` with `OnRetryListener` becomes `actionCallback` with `ErrorPageView2.ErrorActionCallback`, and the `onRetry` override stays as it is. `setErrorCode` keeps its name. I assume `getErrorPage()` on the binding's error view now returns `ErrorPageView2`, because the other migrated fragments assign it straight to that type. I still need to check that the layout's view class actually exposes that return type. I also need to check that `setState` takes the same integer codes, including 24, with the same meaning. If those codes were remapped, the empty-language prompt would silently break.

For the profile result, the shared type names its branches `ProfileSuccess` and `ProfileError`. In Kotlin they need star projections (`ProfileSuccess<*>`, `ProfileError<*>`) because the classes are generic and the observer only logs. I considered whether the `when` stays exhaustive. It is used as a statement, so it does not have to be. If the shared sealed type has more branches, such as a loading state, they simply fall through as before, and that is acceptable. The Java profile screens already cast `.data` and `.message` on these branches, which tells me the shape lines up.

The `AlgoRecommCache` import moves to `app.common.core.report.game`. I assume the class keeps its API there. A compile check will confirm that. I am not changing other imports in this file, such as `FollowReport`, which stays in `lib.app.base.common.report`.

For testing, I want to pin down the visible behaviour rather than the renames. Offline with an empty adapter should show state 4. A successful empty list should show 24 when the user is logged in and has no content language set, and 2 otherwise, after first clearing with 0. A load error should set the error code and show state 1. Tapping retry on the error page should still reach `onRetry` through the new callback. In the language branch, success and error should each be logged once. A build of the module is the main check that no reference to the old `ErrorPage` or old `ProfileResult` remains in this file.